The network setup module is very hard to read and maintain. Its signatures and bodies use short, unclear names for the HTTP client, the interceptor type, the JSON builder, the trace calls and the unit return value. Nobody can tell at a glance which timeout is which, which interceptor is added, or which JSON options are switched on. I want the module written against the real, readable OkHttp, kotlinx.serialization, AndroidX tracing and Kotlin standard library API names. Client and JSON behaviour must stay exactly as they are, and the code that calls the module must keep compiling.

Right now `NetworkModule` does several jobs, three of which matter here. It builds the HTTP client inside a trace section, hands out the forbidden-logout interceptor, and builds the shared Json instance. Almost every type and call in it has an unclear short name. The client factory returns `y4.e_2.a_2` and takes a `y4.w_2` interceptor. The builder chain is `a`, `b`, `J`, `e`, `d`, `K`, `S` and `c`. `configureJson` takes a `v4.d_2` and flips five booleans through `d`, `f`, `e`, `c` and `g`, then returns `K_2.a`. The existing comments still describe the intent: forbidden-logout runs before auth, HTTP/2 is tried with HTTP/1.1 as fallback, the pool holds 5 idle connections for 5 minutes, and three timeouts of 30 seconds each. The code itself shows the numbers and the argument order but not which call does what, so the comments can't be fully checked against it.

I'll express the same thing with the library names. The client becomes an `OkHttpClient.Builder` returned as a `Call.Factory`. The steps run in the same order: `addInterceptor(forbiddenLogoutInterceptor)`, then `addInterceptor(authInterceptor)`, then `authenticator(tokenAuthenticator)`, then a logging interceptor. After those come `protocols(listOf(HTTP_2, HTTP_1_1))`, `connectionPool(new ConnectionPool(5, 5L, MINUTES))`, and connect, read and write timeouts of 30 seconds before `build()`. `X1.a_2.c`/`f` become `Trace.beginSection`/`endSection`. They stay in the try/finally so the pair stays balanced even when building throws.

Keeping the order exactly is the main edge case. The comment on `createOkHttpClient` says registration order is run order, so the forbidden-logout interceptor has to stay first. The three timeout calls map one to one onto connect, read and write. Since all three get 30 seconds, the outcome doesn't depend on which maps to which. The logging interceptor was built with default arguments, so it becomes the no-argument `HttpLoggingInterceptor()`. I should check that this keeps the current logging level rather than raising it.

For Json, `configureJson` takes a `JsonBuilder` and returns `Unit.INSTANCE`. It sets encodeDefaults, lenient, ignoreUnknownKeys and coerceInputValues to true and prettyPrint to false. That mapping of the five setters is my reading of the old call order, so it deserves a second check. `createJson` currently calls a builder function with a null first argument and a default mask. That probably means "start from the default Json", so I'll write `JsonKt.Json(Json.Default, ...)` explicitly. I'm not introducing a new Json configuration or a wrapper type. Sticking to the standard entry points is what makes this readable, and it keeps the module a thin DI provider.

The types cross file boundaries, so the callers have to move in the same step. `HttpClientProvider.provideHttpClient` needs to return `Call.Factory` and take an `Interceptor`. `RetrofitAcNetworkSource` needs to take `Json` and `Lazy<Call.Factory>`. Its Retrofit builder becomes `baseUrl`/`callFactory`/`addConverterFactory`/`build`/`create`, and its per-request helper calls `newCall(request)`. Its scalars converter still comes before the Json converter, and `api.base.url` still overrides the base URL. Other places that return `K_2.a` or use the old list helper, such as the top app bar code, switch to `Unit.INSTANCE` and `CollectionsKt.listOf`. Anything else that still refers to the old names needs a look before this compiles.

A test should build the client through `createOkHttpClient` and cast it to `OkHttpClient`. It should assert that the first interceptor is the forbidden-logout one, then auth, then the logging interceptor, and that the authenticator is the token authenticator. It should also check the protocols list is HTTP_2 then HTTP_1_1 and that all three timeouts are 30 seconds. A second test should decode JSON with unknown keys and a null for a defaulted field. That exercises ignoreUnknownKeys and coerceInputValues. It should also check that encoding includes default values and produces a single line.